Three problems need fixing. After looking up a word that has synonyms, later pages still show those synonyms. Tapping "More apps" or "Rate us" on a device with no store app should fail quietly instead of crashing. The word-of-the-day job should correctly report whether it is still working and when it finishes.

My guess is that the page builder keeps its synonym collection between lookups and only adds to it. That would explain why looking up "cat" after "big" still shows "ample". I'll reset that state each time a page is built, rather than filtering at display time, so no stale data can get through. For the navigation drawer, the store items probably call startActivity on a market intent with no guard. When no activity can handle it, that throws. I'll catch that case, or check that something resolves the intent first, and do nothing. I'll test it with Robolectric's checkActivities(true), which makes an unresolved intent throw, then assert the activity isn't finishing.

The job service probably returns a fixed value from onStartJob and may never call jobFinished. It should return true only when it starts background work, meaning the right minute with the app not on top. It should return false otherwise. Once the notification is posted, it should call jobFinished. The tests should check the return value in both cases and wait on getIsJobFinished.